In VisitHistoryActivity, every SweetAlertDialog is created with a bare integer for its alert type: 0 for the address confirmation, 3 for the network-error prompts, and 2 for the sign-in success message. A reader has to know the library's internal numbering to tell which dialog shows a warning icon and which shows a success icon, and a wrong number is easy to miss in review. The same habit appears in other activities. The dialogs should read clearly by intent while looking and behaving exactly as they do now.

Today VisitHistoryActivity passes raw integers as the second argument of the SweetAlertDialog constructor. When the reverse-geocoded location comes back, it opens a type 0 dialog asking "确定使用此地址?" with the combined city, district, street and number as content. The sign-in request uses type 3 for "网络异常、请稍后再试", both in onError and when the response code is not "200". It uses type 2 when the code is "200", showing the server's msg and calling finish() on confirm. The code itself is not wrong. The problem is that these numbers carry meaning only if you already know the library's mapping.

The library exposes named constants for these types. I'll use NORMAL_TYPE for 0, WARNING_TYPE for 3 and SUCCESS_TYPE for 2. I will not introduce project-level constants or a helper that builds dialogs, because the library's own names already say what is meant, and a wrapper would be a larger refactor than this cleanup needs. Using the library's names also keeps each call site easy to match against the library's documentation. Before swapping, I should check the constant values in the library version the project uses, so the mapping stays exact and the icons do not change. Everything else in these calls stays the same: titles, confirm and cancel text, and listeners.

The same cleanup applies to the other activities in the same spirit. KaoQinSureActivity uses 3 and 2. ReportBackLeaveActivity uses 5 for the progress dialog, 1 in changeAlertType for errors, and 2 for success, which map to PROGRESS_TYPE, ERROR_TYPE and SUCCESS_TYPE. LeaveActivity uses 0 for its save prompt. While I'm in those files, I'll also rename a few unclear locals: `list` becomes `leave_detail`, and Date1/Date2 become startDate/endDate.

This is a behavior-preserving change, so there is little logic to test. A quick check should confirm three things: the address confirmation still shows the plain dialog with cancel and confirm, a failed sign-in still shows the warning icon, and a successful sign-in still shows the success icon and finishes the activity. A compile check also confirms every constant resolves on SweetAlertDialog.